In the passenger history list, once a row has shown a passenger labelled with date of birth, a recycled row for a passenger with an ID number still reads "date of birth". Each row should label its value correctly, whichever passenger the row was used for before.

In the bind method, one branch sets idLabelView to R.string.vt_Ngay_sinh and puts passenger.birthDate in idView. The else branch sets idView to passenger.idNumber and updates opaqueState, but never touches the label. RecyclerView reuses holders, so a holder that once showed a birth date keeps that label when it is rebound to an ID-number passenger. The fix is to make the else branch restore the label as well.

I could hardcode a string resource for the ID label. But the layout already defines the default text of lableCMND, and I'd rather not guess which resource that is. So the holder captures idLabelView.getText() in its constructor, before any binding changes it, and the else branch sets the label back to that value. I leave the opaqueState arithmetic in the else branch alone. A test should bind a birth-date passenger, then rebind the same holder to an ID passenger, and check that the label is back to the layout's default.